A sheet can report its name today, but nothing else. The sheet and chart dialogs opened from the Designer need to rename a sheet, tell a chart sheet from a worksheet, know where the sheet sits in its book and which column and row its view is scrolled to, and offer a default name that no other sheet uses.

Right now SheetImpl keeps a name but exposes only getName. Its other fields are things like printSettings and dataRanges, with no notion of sheet type or scroll position. The Sheet interface is getting setName, getHiddenState, getSheetType, setSheetType, isChartSheet, getSheetNumber and suggestSheetName, so SheetImpl has to implement all of them. JBook's new setLeftCol and setTopRow write into a per-sheet ViewInfo, so the sheet also needs to own one and return it from getViewInfo. I keep the type as a short field where 1 means a chart sheet, as the interface documents. Hidden state is always 0, because sheets here are never hidden. The sheet number is the sheet's index in book.sheets, not a stored value, so it stays correct after BookImpl inserts or deletes sheets.

suggestSheetName counts up from 1 and returns the first "Chart" or "Sheet" name that no other sheet has. The match ignores case, and the sheet itself is skipped. That skip does not matter for BookImpl.insertSheets, which adds the new sheet to the list before naming it, because that sheet's name is still null then and equalsIgnoreCase never matches null. A test should pin down that inserted sheets get distinct names and that getSheetNumber follows later insertions.